Turning the phone while a private chat is open may leave the screen wrong: the restored chat might not be the one shown, or "clear all" might act on a different copy so the message stays. After rotation, users should see the same single chat, and clearing should empty it.

Opening a private chat from the chat tab starts PrivateChatActivity, which loads the conversation and shows "主播加油". When the activity is recreated on rotation, the system may restore fragments or views from saved state while onCreate also builds fresh ones. That can leave two copies of the chat, or wire R.id.clearAll to a copy that is not on screen, so confirming the clear leaves the visible text in place. The fix probably belongs in how the activity attaches its content on recreation: reuse the restored instance when one exists instead of always adding a new one. Other screens that host content, such as the expert leaderboard, likely need the same check.

A test should open the chat from the tab, recreate the controller, and wait for "主播加油" to show again. It should then press clearAll on the recreated activity, confirm, and assert that the text disappears. This checks that the chat shown after rotation is the one that clearing acts on.